The sprite sheet class is hard to read and easy to misuse. Its constructor takes parameters called `first` and `arg`, and it stores them in fields named `startIndex` and `spacing`. In fact the two values are the width and height of one frame. Callers and maintainers cannot tell what to pass. I want the names and comments to say plainly what the values mean. Behaviour must not change.

The constructor currently takes `(Image picture, int first, int arg)` and stores the values in `startIndex` and `spacing`. Neither name matches what the code does with them. `arg` is divided into the image height to count the rows, and each row's offset is `x * arg`. So `arg` is the frame height. In the draw method, `startIndex` and `spacing` go to `drawRegion` as the region's width and height, so `startIndex` is the frame width. I'll rename the parameters to `width`/`height` and the fields to `frameWidth`/`frameHeight`. I'll also reword the comment on the row calculation so it talks about frame height instead of "spacing".

This is a rename only, so behaviour stays the same. Integer division still drops a partial strip at the bottom. A height of 0 still throws ArithmeticException. The `index < 0 || index >= rows` guard stays as it is. Parameter names don't affect callers, so no other file has to change. A test should pin down the row count and offsets for an image 100 high with frames 32 high: 3 rows at offsets 0, 32 and 64. It should also check that `drawRegion` receives the given width and height.